The sales-performance screen tests, and the other workspace and reminder tests, drive the UI by calling performClick directly on views. That fires the click listener even when the view is off-screen, has no size, or its list rows were never laid out on the default small test screen. So the tests can pass for things a user could never actually tap. They are also timing-sensitive. For example, the department picker can be opened before the departments arrive from the server. The tests should tap views the way a user would, on a screen big enough for the rows to show, and wait for data before using it.

Right now SalePerformanceTest clicks the amount header, the date's left arrow, the title bar's right button, the drawer's department field, the drawer's confirm button and a salesman row, all through performClick. performClick ignores layout and visibility entirely. A row found through AreaCalls.row in a RecyclerView that never measured on the default screen size might not be attached or laid out at all, and the click still runs its listener. The department field is the worst case. Clicking it once and then looking for "确定" assumes the picker opens immediately, but it probably only opens once the department list has come back from the test server. On a slow run the click falls through and the test fails for no real reason.

I want a single tap helper on AreaCalls that acts like a user. It should check the view is shown and has a real size, then dispatch the touch or click at its position. Every performClick in this test goes through it. The same swap applies to the sibling tests: CtmPerformanceTest, DptPerformanceTest, ReminderTest and probably others. I'm choosing a shared helper over per-test assertions on visibility so each call site stays a single line, and so a future test can't quietly skip the check.

To give the lists room, I put @Config(qualifiers = "w360dp-h1600dp") on the class, a tall screen so the first page of rows lays out. Changing the views or the activity is the wrong fix, since the problem is only how the tests run. For the department picker, the opening tap goes inside waitFor, repeated until the screen shows "部门选择". That way the test waits for the departments instead of sleeping a fixed time. This needs a shows helper on AreaCalls that finds text on screen, next to the existing clickText. ReminderTest also needs external storage marked as mounted before the camera step. If that is missing, a real tap path could reject the photo flow.

The assertions themselves stay the same. The sort toggles to ascending so the first amount is 0.0. The date text moves back one day. The chosen department reads "上海组" and the list narrows to 6. Tapping 张伟's row starts CtmPerformanceActivity with salesmansysno "501". What the tests now also pin down is that each of those views was really visible and tappable when the test used it. An edge case to watch is that repeating the department tap inside waitFor must not stack up several pickers. Each tap should either do nothing or open the same dialog, and I need to check that the dialog code allows this.